The comments in the ginto right-click handler describe conditions by raw method and field names such as m_6144_() and f_35937_, so readers can't tell what they mean. They should say plainly that filling requires crouching and that the stack isn't consumed in creative mode.

The filling branch in the ginto use logic checks player.m_6144_() together with the Quincy faction, a current cap of at least 100, and a held ginto that is not full. Only if the abilities flag f_35937_ is unset does it shrink the held stack by one. The comments above these checks repeat the cryptic names instead of explaining them. That makes the comment no more useful than the code. I read m_6144_() as the crouch check and f_35937_ as the creative-mode ability flag, so the comments should say "crouching" and "except in creative mode".

This touches comments only. The conditions, the consumed amount and the def_Ginto_Haizen fallback keep their behaviour. The same rewording applies to similar comments elsewhere, such as the creative-mode branch and the server-side spawn in the Seeleschneider code. Since no logic changes, a test would only need to confirm that the conditions and results are unchanged.